The two submit paths in SubmitOrderModel build their Rx pipelines with single-letter calls: `.b(...)` to schedule work on the io scheduler, `.a(...)` both for the state-loss transformer and for the main-thread observer, and `.a(...)` again for the final subscription. Callbacks are typed `rx.functions.b<...>`. A reader cannot tell which stage is which without memorising the mapping, and the code does not read like the readable RxJava used elsewhere in the module. The pipelines should state their intent plainly: subscribe on io, apply the state-loss transformer, observe on the main thread, subscribe with success and error actions. Behaviour must stay exactly as it is.

Today both the typed submit path (driven by `createObservableForType(i)`) and the plain one (`createObservable()`) run only when `submitBlock` is non-null. In that case each builds a chain: `.b(Schedulers.io())`, then `.a(avoidStateLoss.avoidStateLoss())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(success, error)`. The success callback dispatches the result through `dispatchResult`. On the typed path that is `trainBaseModel.data`, and on the plain path it is the `SubmitResult` itself. The overloaded `.a` makes compose, observeOn and subscribe look the same, and that is the whole readability problem.

I'll map each call to its real RxJava 1 name: `.b(Scheduler)` becomes `subscribeOn`, `.a(Transformer)` becomes `compose`, `.a(Scheduler)` becomes `observeOn`, and the two-callback `.a` becomes `subscribe`. The order matters and I keep it as it is, with compose before observeOn. The state-loss transformer still wraps the upstream before the hop to the main thread, so when and where results are dropped does not change. I won't reorder it to match InsuranceListBlock4, which puts observeOn before compose. That would be a behavioural change, not a rename. PreOrderModel uses the same compose-then-observeOn order as this file, so the two stay consistent.

For the callbacks I'll use `rx.functions.Action1`. Each `call` already takes `Object` and casts inside, so I'm leaving the anonymous classes raw rather than adding generics. Adding type arguments could clash with the `call(Object)` signatures and with the `ChangeQuickRedirect` patch-dispatch code in each callback body. Both the success and the error action in both paths change the same way. Nothing else in the method bodies moves: the PatchProxy guard, the null check on `submitBlock`, and the comment saying every server result is dispatched without deduplication all stay.

Other files get the same treatment in this pass (PreOrderModel, InsuranceListBlock4), and the remaining callers still need a look for leftover `.a`/`.b` chains. A test should pin down three things. With a null `submitBlock`, nothing is subscribed and nothing is dispatched. A successful emission reaches `dispatchResult` once per result, on the main thread. An error goes to the error action and not to the success action.